After a user authorizes the app with Weibo and the browser returns to the OAuth screen, the access-token exchange and the first status post both run synchronously inside onCreate on the main thread. This can freeze the screen or fail outright on newer Android versions. When anything goes wrong, for example a callback with no data or a failed network call, the error is only printed to the log. The user gets no explanation and is left on a half-working screen. The sign-in work should not block the UI. A failure should show the existing Weibo error message and close the screen.

Today, when the activity is not already authorized, onCreate sets isFirstLogin and reads the callback Uri from the intent. Still on the calling thread, it pulls oauth_verifier, calls retrieveAccessToken on the provider, stores the token and secret on the OAuthManager, builds a WeiboTimelineHelper, and posts either buildStatusText or the str_weibo_firststatus string via updateStatus. All of that is network I/O in onCreate. Any exception is caught and only printed. After that, onCreate wires up the buttons and calls showProgress(true) unconditionally, which probably starts the timeline load.

The cause is plain. Blocking calls sit on the main thread, and errors are swallowed. A null Uri (an intent with no data) throws a NullPointerException that nobody reports. The code then goes on to showProgress as if sign-in had worked, and the timeline load would have no token behind it.

I'll move the whole exchange-and-post block into a background Thread. The helper now needs OAuthActivity.this rather than this, and the Uri becomes final. When it succeeds, I post showProgress(true) back with runOnUiThread, so the timeline loads only after a token exists. When it fails, I post a runnable that shows a long Toast with R.string.weibo_error and calls finish(). Because the first-login path now starts progress itself, the trailing unconditional showProgress(true) moves into the else branch of the isFirstLogin check. The already-authorized path keeps loading immediately, and the first-login path doesn't load twice or before the token arrives. I'm choosing a plain Thread plus runOnUiThread over AsyncTask or an executor because the rest of the file is this simple style. It adds nothing the activity would have to manage. The work is one-shot.

The test needs some observable state, so I'll set a loading flag to true before starting the thread and clear it in the failure path. I need to check how the loading field is declared and cleared elsewhere, probably when showProgress finishes. It should also be readable across threads, which likely means volatile. getResources() and getString are still called off the main thread for the status text, which is fine for string lookups. The activity may finish while the thread is running. runOnUiThread on a finished activity is mostly harmless here, but I won't add lifecycle handling now.

The test should start OAuthActivity with a bare ACTION_VIEW intent that has no data. It should wait until loading is false, then assert that the latest toast text equals weibo_error and that the activity is finishing. After that, the existing sign-in flow still has to post the first status and show it as the first timeline item. That confirms the success path still reaches showProgress.